Chinese text conversion for the languageType 2 setting goes through several different Translator classes, imported from different packages and called through different methods (convert, toDisplayText, translate). Server messages and titles should be converted to traditional script the same way everywhere, and search queries back to simplified.

In YuyueActivity, when PrefsUtil reports languageType 2, the server's "info" message goes through Translator.getInstance().convert before it is toasted. The Translator comes from text.language.convert. Other screens import a Translator from text.convert.chinese, zh.convert.util or text.language.converter, and call toDisplayText, translate or toRequestText. So each screen carries its own dependency, and nothing guarantees they convert the same way. I am moving every call site to taobe.tec.jcc.JChineseConvertor. Display text uses s2t (simplified to traditional). The search query in SearchResultActivity uses t2s, so the request still goes out in simplified.

Here the change is small. I swap the import, call getInstance, and call s2t on the message. JChineseConvertor.getInstance probably also throws IOException, so the existing try/catch stays. The languageType 1 branch still shows the message as-is. The remaining Translator references need a look, so the old libraries can be dropped from the build. A test should check that a simplified "info" string comes out traditional when languageType is 2, and unchanged when it is 1.